The recommended-video fragment is hard to read because its names mislead. In the callback that receives video results, the integer that says whether the result is a refresh or a load-more is called `tag`. In the method that starts playback, the view holder taken from the first child's view tag is also called `tag`. The loading overlay there is called `recycleView`, and the video bean is called `shxm`, the same as the callback's list parameter. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and this is a pure readability cleanup.

`onVideoFinish(List<SHXM>, int tag)` branches on the integer. A value of 0 means a refresh: it finishes the refresh animation, returns early when there are no recommends, and otherwise sets up and fills the adapter. A value of 2 means a load-more: it finishes the load-more animation and appends. The comment above the branch already explains these values, yet the parameter is named `tag`. In `startPlay`, a local named `tag` holds the `MXVideoAdapter.VideoHolder` read from `rv.getChildAt(0).getTag()`. So the word "tag" means two unrelated things in this file, and in `startPlay` it also reads like the view tag itself rather than the holder.

In `startPlay`, the view found by `R.id.loading_lay` is named `recycleView`, which suggests a RecyclerView. It is really a loading layout that gets hidden. The bean from `adapter.getData().get(position)` is a `VideoListBeans` but is named `shxm`, which is also the list parameter of `onVideoFinish`. I plan to rename them as follows: the int parameter to `action`, updating the comment to match; the holder to `viewHolder`; the loading view to `loadingView`; and the bean to `videoBean`.

I considered replacing the 0 and 2 literals with named constants. The values are probably defined by whatever presenter or interface calls `onVideoFinish`, though, and that code needs a look before I add constants here. For now I keep the rename local so the change stays mechanical. Renaming the override's parameter does not affect callers in Java, so nothing outside this file has to change. Everything stays scoped to these two methods.

The main risk is a missed occurrence, or a rename that captures some other identifier. Inside `startPlay`, every use of the holder (`mTikTokView`, `rbview`, `mPause`, `mPlayerContainer`) and every use of the bean (`getHd_url`) needs the new name. No field named `viewHolder`, `loadingView`, or `videoBean` should be shadowed; I should check that quickly. No new test is needed for behaviour. Compiling proves the rename is complete. If there are existing checks on refresh versus load-more handling, they should still pass. The behaviours to keep are: an empty refresh keeps the old list, and playback starts only when `isCanPlay` is true.